WebViewFragment reads its navigation arguments through an opaque helper, `r1.g_2`, so nobody reading it can tell what the delegate does. The navigation code around it is being moved onto the standard Navigation library APIs. The args delegate should read as the library's own lazy argument loader, with unchanged behaviour.

Right now `args` is delegated to `r1.g_2(WebViewFragmentArgs::class) { ... }`. The lambda returns `arguments` or throws IllegalStateException with the message "Fragment $this has null arguments", and the doc comment says it is read lazily. The name `g_2` tells a reader nothing. The other navigation call sites are already changing in the same direction: `r1.z_2(...)` is becoming a `NavOptions.Builder()` chain ending in `.build()` and `z_2.a_2()` is becoming `NavOptions.Builder()`. So I'll swap the delegate for `androidx.navigation.NavArgsLazy` and import it. Its constructor takes the args class and a Bundle producer, which fits the existing call with no other edits.

I'm keeping the explicit lambda rather than switching to the `navArgs()` extension, so the custom exception message stays the same. I still need to look at whether any other fragment uses `r1.g_2` and whether `r1` has callers left. A test should check that reading `args` without arguments throws IllegalStateException with that message, and that a valid bundle gives back a `WebViewFragmentArgs`.